Two bugs in QuerySet. When a key's columns are added to the table for the first time, that row's key values are never written, so the new columns stay empty. And when the set of primary keys is empty, the generated delete statement has an empty parenthesised group, which is invalid SQL. Both cases should work.

In the loop that fills key columns, the code takes one of two paths. If the columns for tecKey do not exist yet, it adds them with addCol. Otherwise it writes the values with setElem at col + c. Because the write sits in the else branch, the row that triggers column creation never gets its own values, and only later rows are filled. The fix is to always run the write loop after the optional column-creation step. Moving the write out of the branch is simpler than duplicating it, and keeps one place that writes values.

In the delete-query builder, the loop over pks adds one parenthesised condition group per key inside an outer parenthesis. With an empty pks, that leaves "()", which is invalid. I'll add "1=0" when pks is empty so the group reads as always false. I still need to check how DELETE_OTHERS wraps this condition, probably as a NOT, so that an empty set then deletes everything in scope. Tests should check that the first row's key values are filled in. They should also check that an empty pks list produces valid SQL with the expected delete behaviour in each DeleteMode.